The startup routing in AccessHandler still asks the old user manager whether a current course or study info is set. Other screens now read this state from one shared app-level manager. The checks should all come from that single source, so launch routing does not disagree with the rest of the app.

Right now AccessHandler picks the first screen in order. It goes to the web welcome if the version changed, to cluster selection (type 0) if the current course is empty, to city selection (type 0) if study info is empty, and otherwise on to home. The two emptiness checks go through activity.userManager. Other code that reads the same state is moving to activity.appManager. ConsultItemClickListener gets the current course through it, and LocationReceiver reads the location-check flag and study info through it. If I keep userManager here, launch routing could read a course or city that the rest of the app no longer updates.

The smallest correct fix is to swap the receiver and keep the same isCurrentCourseEmpty and isStudyInfoEmpty calls, the same activity.activity argument and the same branch order. I still need to check that appManager is available on the activity object. I also need to find any remaining userManager uses for these lookups. A test should cover three cases: empty course goes to cluster selection, empty study info goes to city selection, and a version change still takes precedence.